When the head/avatar row on the personal info screen is tapped, it should open the change-head screen instead of the old set-portrait screen. The avatar flow is moving to a different screen, and the profile page still points at the old one.

Right now onRlPersonHeadClicked in PersonActivity calls SetPortraitActivity.startActivity. It passes the current photo URL, which it reads from UserCache.getCache().getUser().getPhotoUrl(). The comment above it says it assumes a cached user is present. I am switching this entry point to ChangeHeadActivity in the mine.head package, so the import changes from mine.setportrait to mine.head. ChangeHeadActivity.startActivity takes only the context. The caller therefore no longer reads the photo URL itself, and this click no longer touches UserCache. ChangeHeadActivity probably gets the current photo on its own, perhaps from the cache. The comment about a cached user now sits above a call that doesn't read the cache, so I should probably reword or drop it.

Other things need a look. I should check whether SetPortraitActivity is still launched from anywhere else. ChangeHeadActivity has to be declared in the manifest. When the user changes their photo, the avatar on this screen should refresh. A test should check that tapping rl_person_head starts ChangeHeadActivity and not SetPortraitActivity.